The history item click handler is harder to read than it needs to be. It passes a bare -1 as the activity result code, keeps a throwaway string variable, and fetches a second preferences handle for one extra write. It should read plainly and behave exactly as it does now.

When a history entry is clicked, onClick builds the tab id into a StringBuilder and copies it into a temporary string s. It writes that to "TAB_ID" and commits. It then fetches this.owner.adapter.activity.prefs into a new local, prefs, writes "LAST_CALLED_URL" from this.tab.payload and commits again. Finally it calls setResult(-1, new Intent()) and finish(). The -1 is Activity.RESULT_OK, so I will use the named constant and import Activity. This matches what I am doing in TabClickListener, and it matches the permission and intent constants I am replacing in the other listeners.

To drop the second local, I will reuse prefsHelper for the URL write. This keeps behaviour the same only if prefsHelper is the activity's prefs object, the one TabClickListener also uses. It probably is, but I need to confirm where prefsHelper is assigned. I will keep both commits, so each write is still saved in the same order. A test should click a history row and check three things: "TAB_ID" and "LAST_CALLED_URL" hold the expected values, the result is RESULT_OK, and the activity finishes.